The text drawing routines on PaintBoard misbehave in three ways. When the text argument is null (for example, when no script object is passed), drawing, measuring and wrapped drawing fail instead of quietly doing nothing or returning 0. In wrapped text, a line ending in "\r\n" still draws the stray carriage return, and a line ending in a lone "\r" loses one real character. Finally, the line spacing a caller passes to the wrapped-text drawing methods is ignored, so the text is always laid out with zero spacing. All three should behave as callers expect.

Several native entry points build `str` either from a caller's char array or, when `sc` is non-null, from `sc.toChars()`. If neither yields anything, `str` stays null. The code then reads `str.length` for `NativeBridge.copyChars`, for `TextUtil.measure`, and in the wrapped-text routine. I'll guard each use. For the plain draw, I skip the copy but still run the existing `shouldDispose` cleanup that follows it. For measuring and wrapped drawing, I return 0 early, before `length` or the `intArgs` reads. Returning 0 fits a measurement of no text. I don't want to substitute an empty array, because that would still call into the native side for nothing.

The trailing line-break trim in the wrap loop has its cases reversed. A final '\n' always trims 1, so with "\r\n" the '\r' is still passed to `copyChars`. A final lone '\r' trims 2, which drops a real character before it. The fix is to trim 2 only when the '\n' is preceded by '\r'. That lookback needs `effectiveLen > 1` so it stays inside the current segment and doesn't index before `startPos`. A lone '\r' or '\n' trims 1.

Both public overloads that fill `engine.ints` and then call `call(29, null)` write a literal 0 into slot 4. That slot should carry the caller's `lineSpacing`, so I'll pass it in both the char-array variant and the String variant. I should still check that the handler for 29 really reads slot 4 as line spacing. Tests should cover a null string returning 0 from measure and from wrapped draw without an exception. They should check that a segment ending in "\r\n" copies `effectiveLen - 2` chars, and that segments ending in "\n" or "\r" copy `effectiveLen - 1`, including a one-char segment. They should also check that a non-zero `lineSpacing` reaches `ints[4]`.